HomeStoreChangeManager, as obtained through its singleton accessor, comes without its dispatcher helper and settings persister. Callers such as the store sync tests have to assign them by hand. Otherwise home store handling after a store sync fails. The manager should arrive fully wired, so those workarounds can go.

Today HomeStoreChangeManager_'s init method wires cidaasConfig, coreFacade and cblPersistenceManager from the context. It never sets dispatcherHelper or settingsPersister. Any code path in the manager that switches dispatchers or reads the stored home store probably hits a null. The StoreSyncServiceTest setup even carries a comment saying the generated class does not inject these two, and it patches them in through getInstance_. The clean fix is to resolve both fields in the init method the same way as the other singletons, via DispatcherHelper_.getInstance_ and SettingsPersister_.getInstance_. Patching callers one by one is the alternative, and it would leave every other consumer broken.

Once that is done, the manual assignment in the test setup has to go, along with the imports it needed. A test should then run a full store sync with a home store set. It should check that both stores are saved and that StoreDataCache_ holds the home store's id, city and zipcode. It should also check that lastStoreSync has moved. That proves the manager works without any manual wiring.